The dotted-version comparison used for update checks is copied into several view models. CourseListVM and MainVM each have their own compareVersions, and HomeVM has an isNewerVersion written differently. The copies can drift apart. There should be one shared comparison that every update check uses, so they all agree on what counts as a newer version.

CourseListVM has a private compareVersions. It strips "V", splits on dots, parses each part as an Int, and compares part by part with missing parts counting as 0. Text it cannot parse throws NumberFormatException, and the caller's catch logs it. MainVM has the same body. HomeVM's isNewerVersion returns a Boolean with the same ordering. I will move one copy to a top-level internal function beside MainVM and import it from com.bp.androidapp.model in CourseListVM and HomeVM. A plain top-level function fits better than a base class or utility object for logic this small.

In HomeVM the check becomes compareVersions(currentVersionName, it) < 0. That must stay strictly-greater only, so an equal version does not post. CourseListVM's call sites should keep their argument order. Tests should pin these cases: "V6.7" equals "6.7.0", "6.10" is greater than "6.9", equal versions are not newer, and non-numeric input throws.